The fund stock chart screen calls the shared title-bar header with names that don't match the names other screens now use for the same operations. Those names are the header's init call, the right-side image field in the title config, and the right-text setter. The screen should use the same consistent names so it compiles and behaves like the rest.

This screen sets up its DzhHeader with header.create(this, this). It then fills a TitleConfig and assigns config.rightIcon for the order icon, and labels the right button with header.setRightTextTag("查询"). Other screens are not consistent. Some call create, setListeners, changeLookFace or applyLookFace. Their configs set flags, type or titleId, and rightIcon. The screens being brought into line now use setup(this, this), refreshLookFace, style, listener and rightImage, so the header API is converging on one set of names. This file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename and keeps the same arguments. setup gets the same two receivers, rightImage gets the same icon_xiadan drawable, and setRightText gets the same label. The popup adapter and item click listener stay as they are. I should check that setRightText sets the visible label and not a tag, since "Tag" was in the old name. A compile, plus a quick check that the right button still shows "查询" and the order icon, should cover it.